IconSet and TagCollection each carry their own copy of the same loop that picks out the tags among their elements. That duplication makes the two easy to drift apart. Both should list their tags by one shared routine and behave exactly as today.

Today TagCollection.getTags walks indices from 0 up to metaModelElementCount(), fetches each element with getMetaModelElementAt, keeps those that are instanceof Tag, and returns them as an array in their original order. IconSet.getTags repeats that body line for line. They cannot share it through inheritance, because TagCollection extends ModelElementList and IconSet extends MetaModelElementList. So I will move the loop into a package-private static method on TagCollection that takes a ModelElementCollection. TagCollection's own getTags will pass itself, and IconSet's will delegate to it. I still need to check that IconSet is accepted as a ModelElementCollection. Its body only calls metaModelElementCount and getMetaModelElementAt, which suggests it is, but the compiler has to confirm it.

The behaviour has to stay the same. Elements that are not tags are skipped, and null entries fall out through instanceof. An empty collection gives an empty array rather than null, and order is preserved. A test should fill a TagCollection and an IconSet with a mix of tags and other elements. It should then check that getTags on each returns only the tags, in insertion order, and returns an empty array when there are none.